On the installment store list screen, leaving the app while the list is still loading cancels the request. Returning then leaves the screen blank or stuck. The list should load again automatically after the screen comes back. Also, the back button handling should not outlive the screen's view.

Right now onPause cancels any in-flight call unconditionally. Nothing restarts it, so a user who backgrounds the app mid-load comes back to a screen that never gets its data. I'll record, just before cancelling, whether a load was actually underway. Progress visibility is the signal I have: progressBarHolder being non-null and VISIBLE. Then in onResume I clear that record and call sendRequestInstallmentStoreList again. The check also requires progressBarHolder to be VISIBLE, so a call that already finished and hid the progress UI won't trigger a refetch. Retrying the cancelled Call object itself isn't an option, since a cancelled Retrofit-style call can't be re-executed. Issuing a fresh request through the existing method is simpler.

Separately, the back-press callback is registered against the activity. Every time the view is recreated, another callback piles up, and each one still holds the old mView. Registering it with getViewLifecycleOwner() instead ties its removal to the view's lifecycle. A test should pause during loading and check that exactly one new request goes out on resume. It should also check that pausing after the load finishes sends none.